The gallery preload setup imports Epoxy's PreloadRequestHolder under the opaque alias d_2, so signatures read as "() -> d_2" and mean nothing to a reader. The code should refer to the library type by its real name, keeping behaviour unchanged, so the file is easy to read and maintain.

This file wires the gallery preloader onto an EpoxyRecyclerView with a lookahead of 5, an error handler that ignores failures, and EmptyPreloadTarget. EmptyPreloadTarget is a function object that returns a fresh holder whose clear() does nothing. The trouble is that PreloadRequestHolder is imported as d_2. The same alias means kotlin.Function, Relationship or NavHostFragment in other files, so it tells a reader nothing here. The GalleryPreloader file uses the same opaque aliases for the Epoxy preload types, and I'm replacing those with the real names in the same pass.

The fix is to drop the alias and use PreloadRequestHolder in the import, in the object's supertype, in the invoke() return type and in the nested class. I'm not adding a new typealias with a readable name, because the real type name is already clear. Nothing else uses d_2 in this file, so no reference is left dangling. Behaviour doesn't change. A compile check is enough, plus a small check that invoke() returns a new holder on every call and that clear() is a no-op.